Several call sites in the action/result consumer code reach helpers through opaque names. Toasts go through ToastUtils.d and ToastUtils.b, JSON serialisation through i1.e_2.c, and a day-span calculation through i1.m_2.a. There is also a stray `int ignored = m_2.a` read that does nothing. A reader cannot tell which toast is short and which is long, or what the other calls compute, without opening the helpers. These call sites should read as what they do, using the utility library's own descriptive API, and the dead read should go. Behaviour must stay exactly the same.

In ActionResultConsumer, several branches report their outcome with a toast. The toast calls use `ToastUtils.d` after a successful shared-album delete and when the beta has expired. They use `ToastUtils.b` when an import fails. The FAW-VW login branch builds a `FawvwLoginData`, caches it on `ShortcutCache`, serialises it with `e_2.c` and stores the JSON in `AppSettings.carDataFawvwLogin`. The beta label computes a day count with `m_2.a(date, new Date(), 86400000)`. The refresh-expired branch also reads `m_2.a` into a local named `ignored` and never uses it. None of this is wrong at runtime. The issue is that the names tell a reader nothing.

I plan to move each call onto the named methods of the utility library the project already ships. `ToastUtils.d` becomes `showShort`, `ToastUtils.b` becomes `showLong`, `e_2.c` becomes `GsonUtils.toJson`, and `m_2.a` with three arguments becomes `TimeUtils.getTimeSpan`. The mapping has to be exact. If I swap short and long, the duration of the import-failure toast changes, and that is visible to users. The sibling consumers use the same pairing: import failures get the long toast and everything else the short one. That gives me a consistency check. I could instead keep the local helpers and only rename them. But pointing at the library's public API removes a layer of indirection, and the other consumers are being moved the same way. One of them, ActionConsumer, already serialises login data with its own `JsonHelper.toJson`. I leave that alone here.

The `int ignored = m_2.a` read is the one place that is more than a rename. In the shown code its value is never used, so dropping it should not alter anything visible. If `m_2.a` only resolves a constant, removing the read is behaviour-neutral. I should still glance at whether touching that field has a class-initialisation side effect that matters. It probably does not. Once it is gone, and the day-span call moves to `TimeUtils`, this file no longer needs the `m_2` import, and `e_2` can go once serialisation uses `GsonUtils`. MultiResultConsumer has the same serialisation call and the same dead read, so it gets the same treatment. SwitchConsumer and both ActionConsumer variants need their toast calls mapped in the same short/long pattern.

For edge cases, I need the `Intrinsics.e(json, "toJson(it)")` null check to still hold. The library's `toJson` should return a non-null string for a non-null object, just as before. The day-span call must keep the argument order and the 86400000 unit. Otherwise the "less than one day" text for a zero result, and the count shown otherwise, would change.

A test should pin down the stored JSON for a known `FawvwLoginData`, which must be byte-identical to what was written before. It should also check that a fixed pair of dates produces the same span, including the zero case. Finally, a check through a toast seam that delete success uses the short toast and import failure uses the long one would catch a swapped mapping.